The reading screen leaks resources and sometimes misbehaves after it is closed or when narration fails to start. The phone-call listener that pauses and resumes narration stays registered after the activity is destroyed, so call events can still reach a dead screen. The sound pool is never released. When the narration player fails to prepare, it stays half-built and the screen still thinks it is playing. The page read-lock timer also clears its lock from a background thread and can clear a newer lock, and pausing a timer that never started misbehaves. All of this should be cleaned up reliably.

Right now the activity registers an anonymous PhoneStateListener with TelephonyManager and never unregisters it. The TelephonyManager keeps it alive, and the activity with it, so narration pause and resume logic can run after onDestroy. I want to keep a reference to it in a field so onDestroy can call listen with LISTEN_NONE and drop it. onDestroy is also a good place to release the SoundPool `sp`. I'll null it and reset `sound` to -1 so any late call sees the sound as unloaded rather than a stale id.

In the prepare path, when prepareAsync throws, the code only logs. That leaves md_read allocated in an unknown state and isPlaying possibly true. I'll release it, null it, and clear isPlaying. Other code that touches md_read probably already null-checks it, but I still need to confirm that.

The CountDownTimer's TimerTask runs on the java.util.Timer thread and sets readLock to null directly. That races with the UI thread, which reads and reassigns readLock. It can also wipe out a newer CountDownTimer that replaced this one. Posting the clear to mHandler keeps the field on the main thread. Comparing readLock against CountDownTimer.this means only the owning timer clears itself. NEXT_PAGE already goes through the handler, so that part needs no change. pause() currently calls cancelTimer() and adds elapsed time even when no timer is running, so I'll return early when `timer` is null.

Tests should check these cases. After destroy, a call-state change no longer reaches the activity. A failed prepare leaves md_read null and isPlaying false. An expiring old timer does not clear a newer readLock. Calling pause twice, or pausing before start, leaves the remaining time unchanged.